Tests across the suite declare composers with the opaque type name X._9ak, and some use similar names such as X._00P and X._8vt. These names say nothing about what the objects are. Tests should use the readable names UiComposerImpl, NoArgLambda and AnnotatedString, so that they read clearly and track the real types.

In this test, the side helper and both test methods type the composer as X._9ak. The value comes from Compose.composer() and is used through calls such as provide and recompose. The name is unclear and hides that this is the UI composer implementation. Other test classes declare composers the same way, in local variables or in final fields. Plan: retype each declaration as UiComposerImpl, and in the test that builds a ScreenContentLambda, use NoArgLambda and AnnotatedString in place of the other opaque names. Casting Compose.composer()'s result at each call site would only bury the same unclear name. Whether Compose.composer() itself declares the new type, and whether the old names still exist anywhere, still needs a look.

The change touches types only. In this file, the calls stay the same: WindowInsetsLambda(kind).invoke(null, composer, 0), and the assertions on "bottom=4", "left=1" and assertSame after recompose. No new test is needed. If the suite compiles and these assertions still pass, the rename has kept the behaviour.